The list adapters for the poll choices, chat, attendees, invite search and meeting contacts each keep their own copy of the context and the backing list, and each writes out the same count, item and id lookups. Every one of them should use the framework's standard list-backed adapter instead, so the boilerplate goes away and the rows they show stay the same.

AgendaAdapter extends BaseAdapter, holds a context and a raw ArrayList of choices, and implements getCount, getItem and getItemId by hand, with the id equal to the position. getView reads the choice straight from the field. ArrayAdapter already provides all of that over a list it is given, and it keeps the context as well. So I can make the class extend ArrayAdapter<Object> and pass the choices to super with a resource id of 0. That is fine because getView is overridden and builds its own TextView, so the resource is never inflated. Inside getView I take the context from getContext() and the text from getItem(position). The myChoice and results state and how rows are drawn do not change. The raw ArrayList goes straight into the super call, so there is now an unchecked conversion where there was none.

One point to watch is that ArrayAdapter's getItemId also returns the position, so ids stay the same. The adapter wraps the caller's list without copying it, so callers that change that list and then call notifyDataSetChanged should still work, though I still need to check each caller. ChatAdapter, PeopleAdapter, ContactListAdapter and ContactAdapter get the same conversion. In ContactAdapter the remove button can call the adapter's remove(), which also notifies. A test should check the count, the item text and the results suffix against a known list.